Changing the priority of a department extension row reorders rows beyond that department. When one department's extension is moved, extension rows in other departments whose priority falls in the affected range are shifted as well. Their ordering gets corrupted even though nobody touched them. A priority change on a department extension should only reorder the extension rows of that same department.

In ZnDeptExdController, the priority update builds a parameter map for the neighbour shift. The map has START_PRIORITY and END_PRIORITY. When moving down it spans from the current priority plus one to the new priority. When moving up it spans from the new priority to the current priority minus one. The map is handed to the service's shift calls, such as dropPriority. The map carries nothing that says which department the row belongs to, so the shift probably touches every ZN_DEPTEXD row in that priority window. I'll add the current row's deptid to the map under SubstituteQueries.DEPTID in both branches. I'm taking it from oZnDeptExd_Current rather than from the request, because the stored row is authoritative. The shift queries still need a look to make sure they actually filter on that parameter.

The test needs two departments with the same layout. I'll insert two departments, and for each one add "room" then "floor" extensions with the same value. Then I'll move the first department's floor to priority 1. Afterwards, the first department's room should sit at priority 2. The second department's room must stay at 1. That is exactly the cross-department leak being fixed. The existing rule still holds: the row update only happens when at least one neighbour was shifted. A department with only one extension row would get no shift and would report an error key.